On the secretary screen, the third activity-reward caption under the activity score does not show how many activity points the weekly chest needs. It should read "周宝箱：需300活跃度". Without this, players cannot tell what they are working toward.

The secretary test opens SecretaryActivity, waits for secretary_huoyue_dian to fill in, and checks that it reads "5". It also counts the active nodes, the award nodes and the guide entries. Nothing checks the caption in secretary_huoyue_desc3, so that view can be empty or wrong and the test still passes. The activity probably fills the daily-point view from the server reply but never builds the weekly-chest text. I need to look at how it fills the other huoyue fields before I change anything.

I want the caption to come from the same data that drives the reward nodes, not from a fixed string in the layout. That way a different threshold would show up on its own. The test should pin the exact text "周宝箱：需300活跃度" once the score has loaded. I put the check right after the score check so the earlier wait still covers the timing.